Rounded-corner image loading is reached through several differently named helpers: load, display, loadImage, spread across separate packages. Some callers also use unclear Glide wrapper names. The platform message list should use the single shared corner-image helper, so that all call sites agree and stay easy to maintain.

Right now PlatformMessageHolder imports ImageLoadHelper from com.client.app.image and calls its load method. It passes the info image URL, a 10dp corner radius converted with DisplayUtils.dipToPx, a placeholder of 0, and false as the last flag. Other screens do the same thing through other entry points: display in the find list, loadImage in the PC selector, and load in the PC fragment. The project is converging on one helper in app.binding, whose method is loadCornerImage. So this holder should switch its import and its call to match. The argument list looks like it keeps the same order, so the radius, placeholder and flag can pass through unchanged.

I'm only changing the import and this one call. The rest of the bind logic stays as it is. I still need to check that app.binding.ImageLoadHelper really exposes loadCornerImage with this parameter order. The meaning of the boolean flag should also match the old load call. A quick check should confirm that platform message images still show a 10dp corner radius and that a 0 placeholder behaves as before.